The shared recompose lambda group can only be built with a composer-flags value. Kind 19 (Compose's scroll animation block, also used as the last variant by app.sync.SyncJob) captures three values and has no such flags, so its callers cannot construct it. They need to be able to, and the class documentation should record that kind 19 is never reached.

Today e_2 has one constructor. It takes the changed flags, the kind and three captured objects, and stores them in its fields. The invoke path picks a body by kind, and the class comment documents only kind 16, the onboarding content. The scroll animation block and SyncJob's last variant share this class under kind 19. They hold three values but no composer flags, so the existing signature does not fit them. Their callers would have to pass a flags argument that means nothing to them.

I plan to add a convenience constructor that takes the three objects plus the kind and delegates to the main one with changed set to 0. I prefer this to editing every call site to pass a dummy 0, because it keeps the meaning in one place and leaves the existing constructor untouched for kind 16. Kind 19's body is not reached, so I only note that in the class comment. I also want to check that dispatch for 19 does not quietly fall into the kind 16 path. The callers in the other changed files then use the new constructor. A test should construct a kind-19 instance and confirm that changed is 0 and the three captures sit in first, second and third in that order.